Every Robolectric test has to force the plain Android `Application` in its place. Some tests also install their own `RuntimeRegistry` or `BleBaseConfig` by hand. The tests should run against the app's normal wiring, with no per-class overrides or hand-built setup, so they exercise what actually ships.

Today each Robolectric test class, `TransmitModuleTest` among them, is annotated `@Config(application = Application.class)`. That swaps out whatever application the project declares for a bare `Application`. Because of that, the runtime and BLE defaults the app would normally register are probably never set up under test. So `ConnectionManagerTest` hands `RuntimeRegistry` a runtime built on `MainScheduler`. `BaseBleDeviceTest` installs a `BleBaseConfig` whose `createConnector` builds a `BleConnector` from `RuntimeEnvironment.getApplication()`.

I could move those overrides into a shared base class or a JUnit rule, but that only relocates the workaround. I'd rather make the real application and default wiring safe to start under Robolectric. That lives in files beyond these tests, and I still need to check that startup touches no real Bluetooth hardware. With that in place, the annotation and the `Application`/`Config` imports go from every test class. In `TransmitModuleTest` nothing else changes, since it never set up any registries itself.

The existing assertions should keep passing untouched. That is the check that the default wiring gives the same scheduler and connector behaviour the hand-built overrides did.